The business search result list does not read well and is out of step with the rest of the app. Its adapter reaches into the list fragment through static helpers named like ordinary getters, and builds image addresses through two URL helpers whose one-letter names say nothing about which image they serve. Calls elsewhere in the app are moving to descriptive names, so this adapter should follow. Rows must look exactly as they do now: same layouts, the same type badge and thumbnail images, and the same badge placement for each search type.

The adapter's getView inflates list_item_busin_info_list and fills a PoiViewHolder. It gets everything it needs from BusinSearchListFragment through static helpers that take the fragment: getContext for the inflater, getImageLoader and getImageOptions for image loading, and getParentActivity to copy the parent activity's searchType into the fragment. The type badge is shown only when the first field parses to type 1, and its address comes from UrlConfig.c. The thumbnail address comes from UrlConfig.d. Nothing about this behaviour is wrong. The trouble is the names.

The one-letter UrlConfig methods force a reader to open UrlConfig just to learn that one builds a business-type badge address and the other builds a business image address. The fragment helpers have a different problem. A static getContext(fragment) sits right beside Fragment's own instance getContext(), so it is easy to misread which one is being called. The same goes for the other get-prefixed helpers, which look like plain property getters on the adapter's side. Other callers are already moving to descriptive URL helper names such as getVipImageUrl and getUserImageUrl, and to accessor names such as contextOf and reviewsOf. The fragment's helpers are probably being renamed in the same sweep, so this file has to follow or it stops compiling.

I am renaming, not restructuring. The code suggests an alternative: hand the adapter a Context, ImageLoader and DisplayImageOptions through its constructor and drop the static accessors. That would touch the adapter's construction and BasePoiAdapter, and it would change when those objects are read. A rename keeps each call in place and keeps the change easy to review. The new names are contextOf, imageLoaderOf, imageOptionsOf and parentActivityOf on the fragment side, and getBtypeImageUrl and getBizImageUrl on UrlConfig.

Behaviour must not move. Only type 1 shows the type badge. Other types, and parse failures, hide it. The searchType codes 1002 and 1003 still decide whether the photo is shown. Badges still go into signInfoLayout when there is a thumbnail and into infoLayout when there is not, and each one is inflated from layout_busin_sign_info with the same context as before. I still need to check that getBtypeImageUrl and getBizImageUrl build exactly the addresses c and d did. The badge paths use the same context helper as the row inflation, so every getContext call in the file has to move together. Any other caller of the old fragment helpers or UrlConfig names needs a look as well.

For testing, the first bar is a clean build. After that, a check that binds a row should pin down two things. For a type-1 entry with a thumbnail, the adapter should request the same badge and image addresses as before. With searchType 1002 or 1003, the badges should still land in the layout they use today.